When a merchant adds a goods photo or a special-sale picture with the camera, the app hands the camera app a plain file: location to write the photo to. From Android 7 onward a file: URI may not leave the app, so taking a photo from these forms does not work on current devices. The camera should instead be given a content location the app itself serves, with older Android versions still working as before. Tests should prove that the camera receives such a location.

Today PicChooseUtil.createTakePicIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of the save path into EXTRA_OUTPUT. From Android N, passing a file: URI to another app is refused, so the camera path of the photo picker breaks. I'll keep Uri.fromFile below N and use FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority from N up. I won't use a content URI on every version, because older devices already work with the file URI. The provider entry in the manifest and its paths configuration probably need a look, to check that they cover the save folder.

Tests change with it. The special-sale test currently writes the fake photo with a FileOutputStream on the URI's path. That only works for file: URIs, so it should open the output stream through the content resolver instead. FileProvider caches each authority's roots in a static sCache, and every test gets a fresh application with different folders. So the backend rule should clear that cache by reflection before each test, or stale roots from an earlier test would leak into the next one.

In the goods form test I grant CAMERA. Then, instead of just dismissing the choice dialog, I click its first item (the camera), take the next started activity and assert that the scheme of its EXTRA_OUTPUT is "content". That pins down that the camera is given the app's own provider and no longer a file path.